The leave-request list still uses names carried over from a message list. In the list adapter, the bound item parameter is called `messageInfo` even though each item is a `LeaveM` leave record. In the activity, the adapter field is called `messageAdapter`. Anyone reading or changing this screen has to translate "message" into "leave" in their head, and that makes mistakes more likely. The identifiers in the adapter and the activity should name what they actually hold. Behaviour must not change: rendering, cancel handling, paging and row removal all stay the same.

The adapter extends `HelperRecyclerViewAdapter<LeaveM>`, and its `HelperBindData` takes a `LeaveM` that it calls `messageInfo`. The method body works entirely with leave data. It reads `getStudentInfo()` for the avatar and related fields. It switches on `getAbsenceType()` for the leave type, showing "-" when the value is null or unknown. It switches on `getHolidayStatus()` to set the status text and colour and to decide whether the cancel button shows. It passes `getDailyHolidayId()` to the cancel callback. It formats `getHolidayStart()` and `getHolidayEnd()` as "yyyy/MM/dd HH:mm" joined with a tilde. It shows `getAbsenceReason()`, falling back to an empty string. None of this involves messages, so the name is simply stale. It was probably left over from a copied message-list adapter.

The fix is a pure rename of the parameter to `leave`, applied to every use inside the method. One alternative would be a fuller name like `leaveInfo` to match the `messageInfo` style. I prefer `leave` because it is short and fits the `LeaveM` type without adding noise to the long `SkTime.formatDateTime` lines. I am not renaming `LeaveM` itself or the adapter class. That would reach into other files and the layouts for little gain.

The activity has the same problem. Its `LeaveListAdapter` field is `messageAdapter`, and the inline comment already calls it the leave-list adapter. I am renaming it to `leaveAdapter` everywhere it appears: at construction with `setOnCancel`, in `setAdapter`, in `setOnItemClickListener`, in `setListAll` and `addItemsToLast` during refresh and load-more, in `setListAll(null)` for the empty refresh, and in `removeToIndex(position)` after a successful cancel. A field rename that misses one use will not compile, so the compiler gives a full check on the activity side. Before finishing, I also need to search the project for any other uses of either old name.

Some things need care so behaviour stays identical. The anonymous click listener for cancel captures the bound item to read `getDailyHolidayId()`. Renaming a parameter the listener captures changes nothing about how it is captured, but every reference inside that inner class has to move to the new name. The cancel button is hidden before the status switch and shown again only for status 0, and that order must stay as it is. The null checks on `getAbsenceType()` and `getHolidayStatus()` also keep their current form.

Comments that describe behaviour, such as the notes about reused holders and removing rows by position, stay accurate after the rename. The Chinese section labels do not mention the old names, so they can stay.

No new test is strictly needed for a rename. Any existing checks on the list screen should still pass unchanged. If I add one, it should pin down the visible behaviour: each absence type maps to its string and an unknown type shows "-". Status 0 shows the cancel button and any other status hides it. Cancelling passes the row position and `dailyHolidayId` to the listener. The time line reads "start ~ end". A successful cancel removes exactly that row.